The app module builds the image loader, the Google API client and the billing client, but it refers to every library type and method by short, unclear names such as `com.f.a.u`, `org.c.a.a.f_2`, `.a()` and `.b()`. Nobody can tell from reading it what is configured, and it breaks as soon as the libraries are used under their normal names elsewhere. The module should be written against the libraries' usual public API (Picasso, OkHttp, Play Services location, the Checkout billing library) with exactly the same behaviour: same cache sizes, same header, same key, and new instances on each call.

Right now the module does three things through names I can't read at a glance. `createPicasso` builds an OkHttp client that carries `TokenInterceptor` and a 40 MB disk `Cache` under the app cache directory. It then wraps that client in an image loader with a 20 MB memory cache and indicators switched off, and it returns a fresh loader on every call. `createGoogleApiClient` builds a `GoogleApiClient` with the location API added. `createClient` returns a billing object constructed with the application and `PublicKeyProvider`. `TokenInterceptor` copies the incoming request, adds an `X-TOKEN` header with value `VAL` to the copy and proceeds with it. The comments describe all of this, but the code says `com.f.a.u.a_2`, `.a(new com.f.a.n(...))`, `chain.a()`, `original.e().b(...)` and so on.

Behaviour isn't the problem. Readability and consistency are. Most call sites use an overloaded single-letter method, so the meaning depends entirely on argument type and position. Other files are moving to the real library names at the same time, including `CheckoutActivity`, the two request interceptors and the Room DAO. Once they do, this module has to hand them `Picasso` and `Billing`, not the opaque types, or injection won't line up.

The fix is to import the proper types and call the methods that the comments already describe. I considered keeping fully qualified names inline to avoid new imports, but that changes nothing about readability. Java has no type aliases, so imports are the clean route: `Picasso`, `LruCache`, `OkHttp3Downloader`, `LocationServices` and `org.solovyev.android.checkout.Billing`. `PublicKeyProvider` then extends `Billing.DefaultConfiguration` and overrides `getPublicKey`, returning the same string untouched.

The risky part is mapping each overloaded `.a`/`.b` to the right named method, because picking a neighbour compiles but changes behaviour. On the OkHttp builder, the interceptor call should be `addInterceptor` rather than `addNetworkInterceptor`, so the token is added at the application level, consistent with the comment. For the header I read `b` as `addHeader`, matching the other interceptors being converted. The final `.a()`/`.b()` are `build()`. On the Picasso builder, the `LruCache` argument goes to `memoryCache`, the downloader goes to `downloader`, and `a(false)` is `indicatorsEnabled(false)`. The numbers stay as they are: `40 * 1024 * 1024` for disk and `20 * 1024 * 1024` for memory. So does the fact that each factory method creates a new object per call.

Beyond this module, whatever injects these objects has to expect the new types. `CheckoutActivity` already switches its `@Inject` fields to `Picasso` and `Billing`. Any other consumer of `createPicasso`, `createClient` or `createGoogleApiClient` probably needs the same check, along with the dependency setup for the Picasso OkHttp3 downloader and the Checkout library.

For testing, I want a unit test on `TokenInterceptor` with a fake chain. It should check that the proceeded request carries `X-TOKEN: VAL` and that the original request object is left without it. Another check: two calls to `createPicasso` return distinct instances, and two calls to `createClient` return distinct `Billing` objects. `PublicKeyProvider.getPublicKey` should return exactly the same string as before. Beyond that, a successful compile of this module and its injection sites is the main evidence the renaming is consistent.